The pairing-note screen picks its pairing video from `viewModel.droneModel`. That value no longer matches the way the guide view model tracks the selected aircraft, which is now `currentModel`. The screen should play the pairing video for whichever model is currently selected, so users see the right instructions for their drone.

Right now `PairDroneNoteFragment` calls `playerController.replay` with `DroneModelResources.getPairVideo(requireContext(), viewModel.droneModel)`. The `GuideViewModel` now describes the selected aircraft through `currentModel`, which carries a `code`. `DroneModelResources.getPairVideo` still seems to expect a `DeviceModel`, so I have to bridge the two. I'll do it with `DeviceModel.fromCode(viewModel.currentModel.code)`. That keeps the resources helper unchanged and keeps the code-to-enum mapping in one place. The other option is a parallel `droneModel` field on the view model that could drift out of sync, and I'd rather not have that. The only new import is `unnamed.DeviceModel`.

I still need to check how `fromCode` behaves with an unknown or new code: does it return a default, null, or throw? If it returns null, `getPairVideo` has to handle that. A test should pin down that each known `currentModel.code` picks the matching pair video, and that an unrecognised code still gives a sensible fallback and doesn't crash the fragment.